Pages requested for the viewer are sometimes never rendered. If a page is enqueued just as the background generator finishes the last queued page, the generator still counts as running, so nothing new starts, and the running one ends without seeing the new page. Every valid page that is enqueued should get processed, whatever the timing.

Today `BestFitQueue` keeps a plain `ArrayList<Integer>` that it shares with the generator task. `enqueue` checks the page with `PageChecks.isValidPage`, adds it, and calls `processQueue`. `processQueue` returns early whenever the generator's status is `AsyncTask.Status.RUNNING`, on the basis that a running task sees new entries. That holds only until the task has polled the list, found it empty and decided to stop. The status is still RUNNING at that point, so a page added in that gap is dropped. The list is also touched from two threads with no locking at all.

I want the generator's "queue is empty, I'm done" decision and `enqueue`'s add-then-check to be atomic with respect to each other. So I wrap the list in `Collections.synchronizedList` and take that list's monitor in `enqueue` around both the add and `processQueue`. The generator then needs a `drained` flag that it sets under the same lock when it finds the list empty. `processQueue` returns early only for a running generator that is not drained; otherwise it starts a new task. I still need to add the flag and the locked empty-check in the generator class, and I should check whether other callers of `processQueue` read `drained` without the lock, which probably means making it volatile. A test should enqueue a page after the generator has drained but before it finishes, and assert that the page still gets processed. It should also show that invalid pages are still refused.